Rufous Forest no longer gets into the Nether because the biome registration code no longer builds against the current dependencies. The calls used to read each LevelStem's dimension type and chunk generator, and the factory used to rebuild the Nether's multi-noise biome source, do not resolve. Rufous Forest should again be added to the Nether's biome list and given its custom Nether surface rule.

For each LevelStem in the registry, this code reads the dimension type holder and the chunk generator. If the type is the built-in Nether and the generator's biome source is a MultiNoiseBiomeSource, it copies the existing parameter pairs, appends RUFOUS_FOREST at the climate point built with Climate.m_186788_, and replaces the generator's biome source field f_62137_. For any NoiseBasedChunkGenerator it also passes the dimension type to the noise settings so the surface rule can change. The LevelStem accessors m_63990_ and m_63989_ and the factory MultiNoiseBiomeSource.m_274436_ no longer match the API, so none of this compiles. I will switch to the accessors f_63975_ and f_63976_. For the factory I will use m_274596_, which probably takes a direct Climate.ParameterList rather than a holder-based preset. That fits here, because the list is built by hand.

The logic stays the same. Only Nether stems with a multi-noise source get the new biome, and every noise-based generator still receives its dimension type. NetherSurfaceTest calls the same accessors and needs the same renames. Other callers of these methods probably need a search as well. The tests should confirm that the Nether biome source contains both RUFOUS_FOREST and NETHER_WASTES. They should also confirm that the surface rule changes when a Nether dimension type reference is set and goes back to the original when it is cleared.